The confirm button on the order summary screen places the order straight away. It never checks whether the store is open now, or open at the time the customer scheduled the order for. That lets customers submit orders a closed store cannot fulfil. Confirming should first check the store is open for the chosen time, now or scheduled, before the order goes ahead. Separately, the screen refers to the payment contract's view and presenter types by names that do not match how the other payment screens refer to them, and this needs tidying.

Right now the confirm button's click listener calls paymentPresenter.createOrder() directly. The activity keeps isScheduled and scheduledDate as fields, but they play no part before the order is created, so nothing stops an order for a closed store or an out-of-hours slot. The check belongs in the presenter, because it already owns the order flow. So I want the button to call paymentPresenter.getStoreOpen(isScheduled, scheduledDate) and not createOrder(). Passing both values lets the presenter check against the scheduled time when there is one, and against the current time otherwise. I still need to confirm what the presenter does after a positive check. It should go on to create the order, or route back through the payment and cash dialogs, and on a negative answer it should tell the view. I also need to check how it treats a scheduledDate that is null or stale while isScheduled is false.

The type references are odd. The activity imports and uses PaymentContract$Presenter and PaymentContract$View, while the new payment views import PaymentContract and PaymentDialogFragment uses the nested form PaymentContract.Presenter. I'll switch the activity to a single PaymentContract import, implement PaymentContract.View, type the field as PaymentContract.Presenter, and update the cast in setPresenter and its comment to match. The setPresenter signature still takes Object, so a wrong argument still fails at the cast. I'm leaving that as it is.

A test should pin down three things. Clicking confirm calls getStoreOpen with the activity's current isScheduled and scheduledDate. It does not call createOrder directly. And setPresenter accepts a PaymentContract.Presenter. Any other code that implements or casts to the old dollar names also needs a look.